The policy screen's Activity still casts the results of findViewById to TextView and WebView by hand. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In onCreate, the title TextView is fetched with findViewById(ResIds.Id.zenletia_title), and the webView field with findViewById(ResIds.Id.zenletia_web). Both results are cast explicitly. With a compile SDK where findViewById is the generic form returning T extends View, those casts are redundant and get flagged, so the simplest fix is to drop them and let the assignment target infer the type. The back button lookup already uses the untyped result and needs nothing. I'm not adding a Kotlin-style binding or a typed helper, because two call sites don't justify it.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already true given the warnings, but I'll confirm the compileSdk before relying on it. At runtime, a mismatched view type still fails with a ClassCastException at the assignment, just as before. A quick manual check is enough: the screen opens, the title text comes from the "title" extra, and the WebView settings apply.